Readability cleanup in the pod event synchronization job. Several comments refer to other code by line numbers ("at 744", "at 414", "at 188"). These numbers no longer match anything and will drift further with every edit, so readers cannot follow them. The local passed as the file number to validation is called `incr`, which suggests a counter that changes when it never does. There is also a redundant cast on the result of `updateNoCheck`. The goal is clearer comments and names with no change in behaviour.

The job keeps a local `long incr = 1` and hands it to `OcJobHelper.validateFile` for every pod event file. The lambda captures it, so it has to be effectively final and it never increments. The name `incr` suggests otherwise. It is really the file number handed to validation, so I'm renaming it `fileNumber`. Its value stays 1 for every file. I'm not changing that here, because real per-file numbering inside a stream lambda would need an AtomicLong or an index and would change what validation reports. That is a separate decision from a rename.

Three comments point at other code by line number. The `event_id` comment says the duplicate check "at 744" queries cf_pevent_id. The subscription comment refers to the offer update "at 414", which sits above the comment's own position near line 427, so it is plainly stale. The ValidationException comment refers to "the catch at 188". I'll replace each number with a named anchor: `isDuplicatedPodEventEntries`, "below" (the offer update that follows in the same flow), and the catch around `updateOrderOffer` in `persistPodEvents`. Before committing I should open those methods and confirm that `isDuplicatedPodEventEntries` really queries cf_pevent_id and that `persistPodEvents` really wraps `updateOrderOffer` in a catch that logs without rejecting the event. Otherwise I'd just be trading stale numbers for wrong names.

The `(Subscription)` cast on `subscriptionService.updateNoCheck(subscription)` is probably redundant, assuming the service's generic return type is already Subscription. The compiler will tell me if it isn't. Behaviour is unchanged across the board, so existing tests for the job should pass as they are. No new test is needed beyond a compile and the current suite.